Task data sent to the console carries only the internal type name, so users see raw identifiers instead of a readable task type label. The console also cannot reliably tell whether a task needs a credential. Tasks should carry a human-friendly display name and expose the credential-based flag consistently.

TaskBean currently holds name, typeName, json and the credential fields, and exposes credentialBased only through isCredentialBased(). The console has nothing friendlier than typeName to show for a task's type. There is also a mismatch: Kotlin DTOs such as TaskDTO gain a plain credentialBased property, which probably maps through a get-style accessor. Some serializers or bean mappers only pick up an is-accessor under certain conditions, so the property can go missing when copying or serializing. I add a displayName field that defaults to "" like the other strings, so a task that has no label still serializes cleanly. I also add getCredentialBased() next to isCredentialBased() instead of renaming it, so existing callers keep working. The new ToolDTO follows the same two-accessor pattern.

Whatever fills TaskBean still needs a look, probably the query or mapper that builds it from the task type, so that displayName is actually populated. The same goes for wherever TaskBean is copied into TaskDTO. A test should check that a serialized TaskBean contains displayName and a single credentialBased key, and that the two getters return the same value.